In the store list, a store with no pictures sometimes shows another store's thumbnail. This happens because recycled rows keep whatever image they last displayed. A store without pictures should show an empty or default image and never a stale one from another row.

In the adapter's getView, the thumbnail in holder.img is set only when picitems is non-null and non-empty. In that case imageLoader.displayImage is called with the first picture's thumbnail id, passed through UrlUtil.getImageDisplayUrl unless it contains "http:". When there are no pictures, nothing touches holder.img. A recycled convertView therefore keeps the bitmap from the row it last showed, and the existing comment even says so.

I want the no-picture branch to go through the same imageLoader with a null URI and the same options from RoundedBitmapDisplayerUtil. The loader probably cancels any pending load still tied to that ImageView and shows the options' empty-URI image. Calling setImageDrawable directly would not cancel an in-flight request, so a late load could still overwrite the cleared view. I should update the comment too. A test should scroll a list that mixes stores with and without pictures, including an empty picitems list, and check that no picture-less row ever shows a thumbnail.